Take the explicit US-locale pinning back out of payment amount and revenue formatting (order signing, the gateway's dmoney, and the scaled purchase_value events), and stop the reporter test from changing the JVM-wide default locale to Germany, since that default is global state.

Right now `OrderSignUtils` and `SqSdkHttpUtil` build `DecimalFormat(".0000")` with US symbols. `PayEventReporter` formats the scaled revenues through `String.format(Locale.US, "%.1f", ...)`. The first-payment test sets `Locale.GERMANY` as the default and restores it in a finally block. I want the plain default-locale forms back: `new DecimalFormat(".0000")` and `String.format("%.1f", ...)`. The test should then just start, upgrade, pay 150 and wait for two `purchase_value2` revenues, without touching `Locale.setDefault`. The now-unused `Locale` and `DecimalFormatSymbols` imports go.

The signing code and the gateway request both use the same pattern with no explicit symbols, so they still agree with each other. In the request code, the logged price and dmoney come from one `decimalFormat`, so they still match. The edge case is a device whose default locale uses a comma as the decimal separator. There the amounts would probably come out as "6,9900" or "300,0". Whether the backend signature check and the event consumers accept that still needs a look. The test remains the place to check the event names and the purchase_value2 count under the default locale.